The live camera's eyebrow makeup lacks a per-frame handle on which brow shape and colour to apply. When the user keeps their own brows (the original-brow mode), the rendered brow should match the natural thickness rather than a preset one. The chosen shape and colour need to reach the live renderer before every frame's makeup call.

BaseVenusLive currently holds volatile per-frame state such as backgroundModelPath and aiTracking, but nothing about the brow. The live brow is described by a FilterSettings.ProcessingQuality.QualityLevel, which carries the mode, mask and anchors. So I add a volatile field for that level and an int colour index, both set from the UI thread and read on the frame thread, matching the existing fields. In LiveSettings.setFilterType I also push the selected level into ProcessingQuality.DEFAULT so the two stay in step. The other callers probably need a look to confirm the order works.

Thickness matching should follow the mode directly rather than be a separate toggle that could drift. So the shape setter calls setEyebrowMatchOriginalThickness, passing whether shape.eyebrowMode equals VN_EYEBROW_ORIGINAL_MODE. A null shape would throw at that check. Callers must pass a real level, as setFilterType already guarantees with checkNotNull. A test should check that only the original mode turns thickness matching on, that switching away turns it off, and that the colour index is stored unchanged.